During identity verification, the two captured face images (ImageBest and ImageEnv) upload separately, and their completion callbacks both touch the stored upload paths without coordination. Paths left over from an earlier attempt can also trigger a submit before the new images are both uploaded. Make sure submission happens exactly once per attempt, and only after both images from that attempt have finished uploading.

Right now each `OnUploadComplete` callback writes its `objectKey` into `image_best_path` or `image_env_path`, chosen by the file name. It then calls `submit()` if both fields are non-empty. The two uploads run on their own, so the callbacks can probably run on different threads. Each check-and-submit then races the other: both could see both paths set and submit twice, or a write could be lost. Also, nothing clears the fields. If the user retries after a result with status 1, stale paths from the last round are still set, so one fresh upload can fire `submit()` using the old key for the other image.

I'll guard the assignment, the check and the submit together with the activity instance as the lock. I'll clear both fields right after `submit()` so a late or duplicate callback cannot submit again. I'll also clear both fields under the same lock when a new status-1 result arrives, before the images are decoded. That way each attempt starts clean. A plain volatile field or an atomic would not make the check and the reset one step, so a lock on the whole block is simpler. `submit()` runs while the lock is held, so I should check that it doesn't block or call back into this lock. A test should finish both uploads at the same time and confirm exactly one submit. It should also confirm that a retry does not submit until both new uploads have completed.